When authorizing a device by key fails, the error path can crash if no primary service is available. The retry offered after an auth error also does nothing visible, so the user never gets a second attempt. Failures should be handled cleanly, and a retry should actually repeat the authorization.

The first error handler on the authorization chain calls checkNoActivation with service.getServerUrl() and service.getName() without checking service. The comment in the chain says the domain comes from mGeneralInfo rather than the primary service, so service can probably be null here. If it is, a NullPointerException is thrown inside the error callback on top of the real failure. I'll guard the call with a null check. When service is null the activation check is skipped, and the original throwable still reaches the later handlers.

The retry callback passed to handleAuthErrorWithRetry calls manager.authorizeByKey(...) directly. That returns a reactive source that is probably never subscribed, so the retry silently does nothing, and it would also skip the scheduler setup and the success and error handling. Calling the enclosing authorizeByAuthKey(key, token) instead reuses the whole chain. I still need to confirm who subscribes to the value that call returns, because the lambda discards it. Tests should cover a failure with a null service, and should check that a retry actually sends a second request.